Several list screens lose a page when a load-more fails. If a load-more request for points history, order messages or the orders list fails, for example with no network, the page counter has already moved on. The next load-more skips a page, and those entries never show up. The Mine tab also has two problems. A pull-to-refresh while logged out leaves the spinner running after the first login prompt. A server reply that arrives after the views are torn down, such as when the app is closed mid-load, can crash the orders and Mine tabs. All of these should behave correctly, and tests should cover them.

In RemainsFragment, MsgFragment and OrderFragment, onLoadMore increments the page counter before calling the load. In RemainsFragment and OrderFragment the comment says the counter "is not rolled back if the request fails". The onFail callbacks end the spinners and hide the refresh layout, but they leave the counter alone. After one failed load-more, the next successful one asks for the page after the missing one, and the skipped page is never fetched. My fix is to decrement the counter in onFail, guarded with pageNum > 1 (page > 1 in OrderFragment). A failed first-page load or refresh then cannot push the counter below the first page. I prefer this to advancing the counter only in onSuccess. That would change every call site and the flow that onLoadMore is documented to follow. A rollback in the failure path is local and easy to read. The comments on onLoadMore need to change to say "rolled back if the request fails".

In MineFragment, when the user is logged out, the code calls swipeLayout.setRefreshing(false) only inside the firstLogin branch. firstLogin is cleared when the prompt appears, so a later pull-to-refresh while still logged out leaves the spinner running forever. Moving that call out of the branch, so it runs every time, fixes it.

The crash comes from network callbacks firing after onDestroyView. The fields appear to be reset there through ButterKnife.reset, so swipeLayout and mRecyclerview are null when the answer arrives. An early return when the view field is null is the simplest guard. I add it to both the onSuccess and onFail callbacks of MineFragment's userData call and of both orderList calls in OrderFragment. In OrderFragment's second onFail, the null check has to come before the page rollback and before the spinner calls.

For tests, MineTest's logged-out flow should set the swipe layout refreshing, trigger the listener it holds (read by reflection, since no public getter exists), and check that refreshing turns false. A new MineTest case builds data through the test server: an address plus five orders, each moved through states "5" and "6" so each adds and then removes points and posts a message at each step. It then opens RemainsActivity and MsgListActivity. For each fragment it points shop.server at an unreachable local port, calls onLoadMore, restores the real server and calls onLoadMore again. It then checks the adapter item counts, 11 for points and 15 for messages, reading the adapters by reflection. If the rollback were missing, a page would be skipped and the counts would come out lower.

OrdersTest gets the same fail-then-retry step before its existing load-more, which must still reach 11 rows. It also gets a test that opens the orders and Mine tabs, destroys the activity while their requests are pending, and then lets the callbacks settle. Reaching the end without an exception shows the guards work.